The onboarding, welcome, login and registration job tests press buttons by calling the click listener directly. That skips the real touch path, so a test can pass even when a user's tap would be blocked or swallowed, for example while the survey screen has blocked touches during submission. The tests should tap the way a finger does, and the flows should still complete. The survey's answer, next and skip steps in particular must keep working under real touches.

Today most steps in these job tests call performClick() on the view. That calls the listener no matter whether the view would get a touch: blocked touches, a disabled or hidden view, or an overlay on top are all ignored. I want all of them to go through a shared tap helper in com.zenberel.delivery.client, which probably sends a down and up touch through normal dispatch. For OnboardingSurveyJobTest that means the intro continue and skip buttons, the survey next button and the outro next button. The welcome, registration and login tests move to the same helper so that every flow is checked the same way.

Real taps expose a problem in OnboardingSurveyPresenter. The submission calls blockTouches() and hideNextButton() when it subscribes, and a comment says touches are restored on success and on error alike. But the chain only has subscribeOn(SchedulerProvider.io()), so that restore probably runs on an io thread. A performClick on the outro button never noticed. A real tap could be dropped, or could race a view change made off the main thread. Adding observeOn(SchedulerProvider.mainThread()) after subscribeOn moves the downstream callbacks to the main thread. The tests should pin that an answered survey records "save-survey-result" within the settle window, the outro tap then finishes the screen, and skip finishes it without that call.